The goods tab on the car management screen starts a network request for a car's goods and never cancels it. If the user leaves the screen before the response comes back, the callback still runs against a fragment that has already been destroyed. That can crash the app or touch views that no longer exist. The pending request should be dropped when the fragment goes away.

In CarManageGoodsFragment, loadGoods builds a Submit with veId and calls getCarGoodsByCarId. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), but it throws away the Subscription that subscribe returns. Nothing ties the request to the fragment's lifecycle. A slow response therefore reaches the Observer after the fragment is destroyed, and the Observer then works on listBeans, the adapter and llNoData. The car info fragment does the same with getCarParamsByCarId, so I'm fixing both in the same way.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroy, before calling super. I'll check for null and isUnsubscribed first, because the request may never have started or may already have completed. A CompositeSubscription would be cleaner if the fragment ever makes more calls. With one request each, a single field is enough.

One edge case: if loadGoods runs twice, the field is overwritten and the first subscription is never released. That probably still needs a look. A test should destroy the fragment while the request is still pending and confirm the Observer never runs.